The app exclusions card no longer builds. Its title text and its "add" row label both ask for a bold font weight (700 for the title, 600 for the label), but the source refers to `FontWeight` without importing it and reads the weights as if they were plain static fields. The same pattern breaks other screens, including the skin sections, founder congratulations content and a volume panel. The card should compile again and keep its look: the title stays weight 700 and the add label stays weight 600, with every other argument to the text calls unchanged.

In `AppExclusionsCardKt`, two calls to `TextComposables.Text_Nvy7gAk` pass a font weight: the exclusions title passes `FontWeight.w700` and the add-row label passes `FontWeight.w600`. The file's imports cover `MaterialTheme`, `TextStyle`, `SolidColor` and others, but not `androidx.compose.ui.text.font.FontWeight`, so the name does not resolve. Even with the import in place, `w700` and `w600` are probably not static fields reachable from Java. On the Compose `FontWeight` type they are most likely Kotlin companion properties, which Java reaches through `FontWeight.Companion` and a getter.

I will import `androidx.compose.ui.text.font.FontWeight` at the top of the file. I will change the two arguments to `FontWeight.Companion.getW700()` and `FontWeight.Companion.getW600()`. I will not swap in a numeric constructor such as `new FontWeight(700)`. The companion getters return the library's own predefined instances, and every other file getting this fix uses the same form, including `getW800()` and `getSemiBold()`. Nothing else in these calls changes: the strings, the colors (`onSurface` for the title, `primary` for the label), the typography styles, and the trailing ints `1572864, 0, 131002` all stay as they are. So the composer contract and the changed/default bitmasks are not disturbed.

The same repair goes into the other files that read `FontWeight` fields directly. Where a file already imports `FontWeight` lower in its import list, the import only needs to move to the top, with no duplicate left behind. Other places in the project that still use the old field style need a look too. The main check is a clean compile of this file. A UI or screenshot test would be useful to pin down that the exclusions title still renders at weight 700 and the add label at weight 600.